Rule actions are compared against bare integers (0 to 5) throughout the UI and proxy code, so nobody can tell what "case 3" means without digging. Readers and maintainers want these comparisons to say which action they mean, with display and routing behavior unchanged.

In ProxyGroupOption the switch that picks the label string keys on raw numbers. 0 and 1 map to rule_action_direct, 2 and 3 to rule_action_proxy, 4 to rule_action_block and 5 to rule_action_smart. Anything else falls back to rule_action_unknown. The same literals recur in RuleFragment, ProxyGroup.needProxy and ProxyGroupEditFragment. If the encoding ever shifts, each copy has to be found by hand, and nothing ties them together. I'm replacing the literals with named constants on RuleGroup: TARGET_RULE_PTHRU, PTHRU_RECORD, TUNNEL, TUNNEL_RECORD, BLOCK and SMART. RuleGroup owns the action field, so it is the natural home for them.

Each constant must keep the exact value of the number it replaces, or labels and needProxy will silently change. The values also have to be compile-time constants (static final int), otherwise the switch will not compile. The unknown default stays untouched. I'm doing the same cleanup for the rule type and the edit-mode numbers in RuleFragment while I'm in there. A test should confirm each action still maps to the same label string, and that needProxy returns true only for 2, 3 and 5.